The web payment dialog leaves WebView remote debugging switched on in every build, including release builds of the host app. Debugging should follow whether the app is debuggable. Backing out of the dialog should also tear down its web view, not just dismiss it.

While configuring the WebView settings, the dialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That setting is process-wide, so opening a payment page turns on web contents debugging for every WebView in the host app, even in shipped builds. I am tying it to the host's own FLAG_DEBUGGABLE from activity.getApplicationInfo() rather than a library BuildConfig.DEBUG. This code ships as an SDK, so the library's build type says nothing about how the integrating app was built. The application info is the value that actually matches the running app. Testing a static WebView toggle is awkward, so I mainly want this to be obviously correct.

onBackPressed currently only calls super, so the view-teardown path does not run on back. I am calling onDestroyView() after super.onBackPressed(). I still need to confirm that onDestroyView, probably from BaseDialog or this class, tolerates running after dismissal, and that a back press followed by a later teardown does not fail by doing the cleanup twice.